The gallery cannot page through plan images. The plan-images use case emits its images as an unclear `n_2` stream type. Every other gallery image source, such as the images a detail screen passes in, uses RxJava `Observable`. Plan images should plug into the gallery like any other source.

Today `PlanImagesUseCase.observeImages()` is declared to return `n_2<List<Image>>`. It maps `planRepository.fetchPlanImages()` through `PlanImageMapper.INSTANCE`, which sorts by order and keeps the non-null images. It then passes the result through `e_2.b`. The gallery's base `ImagesSource` now declares `observeImages()` as returning `Observable<List<Image>>`, and the pager handler consumes the lists it emits. So the override no longer matches, and the fix is to declare the return type and the local as `io.reactivex.Observable`.

I could wrap or convert the `n_2` stream at the call site instead. That would leave two stream types side by side for no gain. The repository probably already hands back an Observable, but I still need to check that `fetchPlanImages()` and `e_2.b` actually accept and return `Observable`. The local stays a raw type, so I might give it `List<Image>` parameters while I'm here.

A test should pin down two things. Each repository emission should yield one list that is sorted and free of nulls. An empty plan should still emit an empty list rather than nothing.